The room component's wiring no longer fits the rest of the module. Its provider fields and the base class's renamed entry method have moved on. The component still leans on Dagger's internal map-provider helpers. It also lists the four fragment injector entries twice: once in fragmentInjectorMap and again in a separately built map provider with a hard-coded size of 4. Both copies must be kept in step by hand. I want the component to compile against the current provider and base-class contracts. It should keep exactly the same sharing of the registry, controllers and adapter, and have a single source for the fragment injector map.

Right now, initialize builds fragmentInjectorMapProvider with MapProviderFactory.builder(4) and four put calls. Those calls repeat the four keys and providers that fragmentInjectorMap already returns as an ImmutableMap. The comments on both sides warn that adding a fragment means touching both places and bumping the size. The second argument to InjectorMapsFactory.create is MapFactory.emptyMapProvider(). Every controller, the entry point, the controller manager and the channel adapter are created with DoubleCheck.provider(...) and assigned straight into their fields. The override that performs injection is named inject(RoomComponent).

The need comes from the surrounding contracts. The provider fields are now probably typed as the project's own functional Provider, not the type DoubleCheck.provider hands back, so those direct assignments no longer line up. The base class probably now declares onEvent(RoomComponent) instead of inject; the root component has a similar rename of its own. The duplicated map also gets in the way as soon as anything about the map changes.

For the fragment map I will make fragmentInjectorMapProvider a method reference to fragmentInjectorMap. That way there is one list of entries and no size constant to keep correct. The empty second map becomes ImmutableMap::of, which drops the MapFactory import from dagger.internal. For the memoized providers I will append ::get to each DoubleCheck.provider(...) call instead of rewriting the fields or writing lambdas. The receiver of a bound method reference is evaluated once, when the field is assigned, so each field still wraps a single DoubleCheck instance and memoization survives. A lambda that called DoubleCheck.provider inside its body would quietly build a fresh memoizer on every get. That would split the registry and break the guarantee that all controllers share one registry and all channel delegates share one adapter. roomPresenterProvider stays a plain factory, so each get still builds a new presenter and only the entry point keeps one.

There are some edge cases. The method reference reads the four factory-provider fields at each get, not at assignment time. So the map will contain whatever those fields hold when it is requested, and they are all assigned earlier in initialize. ImmutableMap.of rejects null values and duplicate keys. The four keys are distinct fragment classes and the fields are set before any get, so this should not trip. Each get now returns a new map instance. Its contents are the same four providers each time, so consumers should only care about the contents. Ordering within initialize still matters for the DoubleCheck wrappers. The dispatch controller must be memoized before the speak, seat-mic and selri-lio controllers capture it, and the controller manager must come after the fragment injector, registry and entry point.

The inject override becomes onEvent, still delegating to injectRoomController. Callers that invoked inject on this component, and the base class declaration, still need a look. The sibling generated components appear to be making the same ::get adjustment, so the pattern should match across the module. The javadoc on fragmentInjectorMap should say that the provider serves this map instead of asking readers to keep two copies aligned.

A test should pin down several things. The registry obtained through two different controllers is the same instance. Repeated gets on each memoized controller provider return the same object, while the presenter provider returns distinct ones. The fragment injector map from the provider has exactly the four expected keys. The extra injector map is empty. Calling onEvent on a RoomComponent results in its controllers being injected.